The armor material setup for the nanocarbon armor, and the same setup in other armor items such as titanium, wraps the equip-sound lookup in a redundant explicit cast to SoundEvent. It adds noise and may trigger warnings. Clean it up with no change in behavior.

When the nanocarbon material is registered through EnumHelper.addArmorMaterial, the equip-sound argument is built as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. The lookup presumably already returns SoundEvent, because the registry is typed that way. If so, the cast does nothing at runtime and only clutters the call. It is the kind of thing an IDE or compiler lint reports as a redundant cast. I am dropping it and leaving the lookup with an empty ResourceLocation as it is, so the returned value is unchanged, including whatever happens when nothing is registered under that key.

The titanium armor has the same cast, and probably other armor elements do too, so I am cleaning them together for consistency. Some of those may pass the toughness as 0 instead of 0.0F, which is fine. There is nothing behavioral to test. A successful compile and unchanged registration of the four armor pieces are enough.